In the hand-over screen, saving can crash when no child is selected in the child spinner, or when the spinner's position no longer matches the loaded user list. The save should instead be skipped quietly rather than bringing the app down.

Right now the handler returns early if `users` is null. Otherwise it calls `users.get()` directly with `getSelectedItemPosition()` from `layoutSpinners.childSpinner`. A Spinner returns a negative position when nothing is selected, which is probably the case when the list is empty or the adapter is not filled yet. The spinner's entries can also briefly disagree with `users` if the list is replaced. Either way `get` throws an index-out-of-bounds exception. The comment says the spinner position indexes `users` directly, and that assumption is fine when the two agree, so I keep it.

I will read the position into a local first. If it is below zero or not less than `users.size()`, I return early, the same way the null check does. I considered clamping the index or falling back to the first user, but that could attach the hand-over notes to the wrong child, so skipping is better. A test should cover an empty user list, a spinner with no selection, and a normal selection that still resolves to the right user.